The game view model's two state holders are reached through several inconsistent names. Callers use panelState, getPanelState(), phaseState and getPhaseState(), and the test view model uses gameStateOf. Each state should have one clear name, so callers and tests stop guessing which alias is current.

Right now GameViewModel hands out the same game-panel state under two spellings. Some callers read panelState directly and others call getPanelState(). The level-up panel is the same, split between phaseState and getPhaseState(). The names do not say what the states hold. "Panel" is really the main game state: offline time, stage, active flag, overlay, recycle state. "Phase" is the level-up popup. I am settling on getGameState() and getLevelUpState() as the only accessors, and gameStateOf becomes gameState on the instance model. I keep accessor functions rather than properties because GameViewModel.getFoods() already sets that style.

Every caller has to move together. That covers the offline dialog, GamePage, PlayerData's progress tick, PublicityViewModel's tutorial step check, and the tests. This test's offline-earnings check has to read offlineMs and showOffline through the new accessor. The rename changes no behaviour, so tests only need to keep passing. The offline-cap test should still see 7_200_000 ms after a three-hour absence.